Querying the reports provider with a URI for a single photo returns nothing, because that URI kind is not handled in query. Callers need to fetch one photo row by its id, the same way they already fetch a single report, with change notifications working.

The query method switches on the matched URI type, and the report case already calls a table helper with the caller's projection, selection and sort order, then sets a notification URI on the returned cursor. A URI matched as PHOTOS_STRING has no case, so the cursor stays unset and the caller gets nothing back. I add a PHOTOS_STRING case that calls PhotosTable.multiple with the readable database. When the caller passes no selection, I select on "_id = ?" with the id parsed from the URI by ContentUris.parseId. When the caller does pass a selection, I use their selection and arguments as given.

Reusing multiple keeps this in line with the report case. I still need to check that PhotosTable.multiple accepts that argument order, and that the matcher really maps a trailing id to PHOTOS_STRING, since parseId throws if the last segment is not a number. A test should query a photo URI with a null selection and get exactly that row. It should also check that a supplied selection is respected, and that the cursor carries the notification URI.